When a level is won, the level-end routine re-decides whether the level's goal is met, based on the session's best combo, perfect hits or remaining HP. This can overwrite goal eligibility that was already settled. Ending a level should leave eligibility untouched.

On a win, the end-of-level method calls checkGoal before playing sound 25 and queuing the GameMain$7/GameMain$8 sequence. For goal types 2 to 5, checkGoal compares maxCombo, perfectHits or getHpPercent() against level.getTarget() and calls level.setEligible with the result. Because it assigns rather than only raising the flag, it can turn an earlier true into false. Types 3 and 5 also share the same perfect-hits test, which suggests the rule is too simple. Eligibility is probably tracked during play, so this late pass is a second, conflicting source of truth. I still need to confirm where that happens before I drop it.

I'll remove both the call and the method rather than patch the comparisons, so the level-end path does only presentation. The losing branches, for playMode 1 and otherwise, stay as they are. I should check whether maxCombo, perfectHits or getHpPercent are now unused here. A test should win levels with each goal type from 2 to 5 and check that the eligibility after the ending matches its value before.